On the settlement record screen, pulling to refresh sometimes does nothing. If a page of records is still loading, for example a load-more triggered by scrolling, the refresh request is dropped and the list stays stale. A refresh should always fetch the first page, even while a load-more is in flight, so the user gets current records when they ask for them.

Right now `loadRecords` has one `loading` flag that guards every call. When a request is in flight, any further call returns early, and that includes one with `refresh` true. So a pull-to-refresh made while a load-more page is pending is silently ignored. All three completion paths clear `loading`: `onFailure`, `onSuccess` and the `ErrorConsumer`'s `onFinish`. I want the guard to apply only to paging. A refresh skips the check and leaves the flag alone, and it requests `curPage` 0 alongside whatever page is pending. Each completion path then resets `loading` only when it belongs to a non-refresh call. Otherwise a finishing refresh would clear the flag while a load-more is still out, and let a duplicate page request through.

I'm not adding a second flag or cancelling the pending page, because a refresh doesn't need to stop a load-more. Running them side by side can make their results arrive in either order. I should check how the success handler and `page` bookkeeping handle a late next-page result landing after a refresh reset the list. Tests should confirm that a refresh during a pending load-more still issues a page-0 request, that a second load-more stays blocked, and that a refresh finishing first does not unblock paging.